The conversation detail view model refers to its reactive types and operators through short names whose meaning is unclear (b0, b_2.r8, e_2.q8, c_2, .j(), .o(), .W(), .c1()). Nobody can tell at a glance which calls create subjects, emit values, subscribe or dispose, so reviewing or changing it is guesswork. It should read as ordinary RxJava, in line with the payment presenter, health checkup and conversation list view models that are moving the same way. Loading, error and reopen behaviour must stay exactly as it is today.

Today ConversationDetailViewModel holds a state subject seeded with DetailState.Initial and a transition subject with no initial value, both exposed as the type b0. loadMessages disposes any earlier subscription, zips the messages for conversationId with the active profile through k.c.k0.L1, and combines them with combineLoadResult. It pushes Loading when the subscription starts, then the combined state, or logs the error and pushes Error. reopen chains chatReopenUseCase.reopen with a profile fetch and emits ConversationOpened(profile.id, conversationId), and on failure only logs. onCleared disposes both handles. The logic is fine. The names are the problem.

Each short name matches one standard RxJava 2 construct, and the sibling classes make the mapping concrete. b0 is Observable, b_2 with r8 is BehaviorSubject.createDefault, e_2 with q8 is PublishSubject.create, and c_2 is Disposable. On a subscription j is dispose, and on a subject o is onNext. L1 on k0 is Single.zip. W is doOnSubscribe, since its callback receives the Disposable. c1 is subscribe with success and error handlers. The o after reopen continues a completion into a Single, which is andThen. I will replace these one for one, switch the imports to io.reactivex, and leave the structure alone.

I am keeping the field-and-dispose pattern and not moving to a CompositeDisposable like HealthCheckupViewModel. loadMessages and reopen each cancel only their own previous run before starting again. A shared container would either keep stale subscriptions around or need extra bookkeeping. A literal translation is also easier to check against the current behaviour.

Some details have to survive exactly. The zip arguments stay in the same order, messages first and profile second, because the comment says messages come before the profile and combineLoadResult takes them in that order. Loading must still be pushed on subscribe, before either source produces a value. The third argument of DetailState.Loaded stays !profile.isFreemium. The reopen error path goes only to logError and never touches stateSubject or transitionSubject, as its comment promises. createDefault needs the explicit DetailState type parameter, so the subject is not typed as Initial. The exposed state and transitions properties keep returning the subjects typed as Observable, so callers can read but not push. observeMessages and fetchProfile probably return Single and reopen probably returns Completable; I still need to confirm those return types match the io.reactivex types after the migration.

This only compiles if the use cases this class calls already expose io.reactivex types. I need to check messagesUseCase, getActiveProfileUseCase and chatReopenUseCase, and whatever observes state and transitions, for any remaining references to the old names. Sibling classes such as PaymentPresenter, HealthCheckupViewModel and ConversationListViewModel are getting the same renaming, so the imports should look alike across them.

Tests should fix the behaviour, not the names. A fresh instance emits Initial. After loadMessages with both sources succeeding, observers see Loading and then Loaded with the profile, the messages, and the flag set to false for a freemium profile and true otherwise. If either source fails, the sequence is Loading then Error. A second loadMessages call disposes the first subscription. A successful reopen emits ConversationOpened with the active profile's id and this conversation's id. A failed reopen emits no transition and leaves the state as it was. After onCleared, late results from either pending call reach no subject.